TaggedValueMessage carries its enum and embedded-message payloads as local placeholder types: EventKind, MoveEntry, QuorumPolicy, TableProfileBuilder and BalanceUpdate. The rest of the app works with the shared protobuf message classes, such as the club tournament type, game parameter, spectator-ready value, game profile and money account record. A caller holding one of those real objects cannot put it into the tagged value without a ClassCastException, and parsed values come back as the wrong types. The message should read, write and size the shared types directly, with the same wire format and the same handling of unknown enum numbers.

Today the message switches on its kind. Each branch casts `value` to a fixed type and emits field 1 and field 2. Kind 0 holds raw bytes and kind 5 holds a PayloadMessage. Kinds 1 and 3 pair an enum in field 1 with an int64 in field 2. Kinds 2, 4 and 6 pair an int64 in field 1 with an embedded message in field 2. The default branch pairs an int64 with a ScopeType enum. Enum numbers come from a public `number` field on EventKind, QuorumPolicy and ScopeType. Parsing builds EventKind through `fromNumber`, and it builds QuorumPolicy by hand from ordinals 1 and 2.

These placeholder types are the problem. Every producer and consumer of these values elsewhere deals in the shared message containers, so the casts in `getSerializedSize`, `writeTo` and the parse paths are against the wrong classes. I am going to retarget each kind. Kind 1 becomes ClubServiceMessagesContainer.ClubTournamentType. Kind 2 becomes ParameterMessagesContainer.Parameter. Kind 3 becomes GameServiceMessagesContainer.SpectatorReadyRequest.Ready. Kind 4 becomes GameServiceMessagesContainer.Profile. Kind 6 becomes MoneyServiceMessagesContainer.MoneyAccountRecord. The sibling TypedValueMessage is moving to shared containers in the same way, and the two should agree.

I could keep the local types and convert at the boundary. That would double the type surface and make every caller translate in both directions. Casting straight to the shared classes keeps the message a thin wire wrapper. Those enums expose their number through `getNumber()`, so every enum read switches from `.number` to `getNumber()`. That includes ScopeType in the default branch. I need to confirm ScopeType actually provides `getNumber()`, because it keeps its name here. The field numbers and wire types stay as they are in each branch. The bytes written should be identical for equal values.

Unknown enum numbers are the subtle part. The kind 1 parse currently drops a number with no constant and leaves `hasFirst` and the previous value alone. That only holds if `ClubTournamentType.valueOf(int)` returns null for an unknown number rather than throwing, and I should check that. For kind 3 I keep the explicit mapping, with only 1 and 2 producing Ready.QUORUM and Ready.NEXT_PARTY, so Ready needs both constants. The kind 4 and kind 6 parses allocate a fresh Profile or MoneyAccountRecord for each field-2 occurrence, so a repeated field replaces the earlier one rather than merging. Both classes therefore need a public no-arg constructor.

The kind 2 parse path also has to produce a Parameter, not a MoveEntry. That read probably goes through the shared reader helper, which is now typed to return ParameterMessagesContainer.Parameter. I still need to look at that branch to be sure nothing there still constructs MoveEntry. Any other code that stores values into this message with the old placeholder types, or reads them back, will also have to switch to the shared types. Otherwise the casts will fail at serialization time. The comment that names the accepted Ready numbers should name the new type too.

Tests should round-trip each kind and compare the bytes against known encodings, with `getSerializedSize()` matching the written length. They should feed an unknown enum number for kinds 1 and 3 and confirm the has-flag and the prior value survive. They should send two field-2 messages for kinds 4 and 6 and check that the second replaces the first. A test on the default kind should confirm that ScopeType still encodes the same number through `getNumber()`.